In the lemonade game, the place where the stand is rented (Park and the like) is stored and switched under the name "recipe". That is misleading next to actual recipes and complaints. The concept should be named "location" throughout, in code, tests and player-facing messages.

The game keeps the rented spot in a field called recipe, which has a type, and moves between spots with switchRecipe. The jobs tests reach into that field by reflection: after confirming "Are you sure you want to move to the Park for $10.00 per day?" they read the recipe field's type and expect 1. A rename is overdue because the name says nothing about renting a place. The result message "Customers complained about your recipe." also needs to read "location" to match the concept.

I am doing a plain rename, to location and switchLocation, and leaving the behaviour alone. Because these tests look up fields and methods by string, the compiler will not flag stale names. Every reflective get, set and call that uses "recipe" or "switchRecipe" has to change as well, here and in the day tests. The assertions should still pin the same values: type 1 after moving to the Park and still 1 after the upgrades step. Cash is unchanged when renting succeeds, and the complaint text now says "location".